Several job tests do not start things the way the app does. They set a Genesis or Material theme on each activity by hand before setup. The dimensions-of-health test also hands Genesis a stub image loader that only records the content ids passed to it. Because of this, the tests would still pass if the app's own theme lost the Genesis attributes, or if the core's image loader stopped reaching the content server. The tests should run on the app's real theme and on the image loader that core startup installs, so that breakage in that wiring shows up.

Today the dimensions-of-health test builds a `java.lang.reflect.Proxy` around `GenesisImageViewLoader` and passes it to `GDSEngine.initialize`. Every `loadImageContent` call appends its first argument to `imagesLoaded`, and the test asserts that the first three entries are exactly "img-t2", "img-t2", "img-t1". Its activity is also built with `Theme_MaterialComponents_Light_NoActionBar` set before `setup()`. The care home, health needs, devices, web browser and wallet tests do the same kind of thing with `Theme_Genesis_Commons`. The devices test even threads an optional `theme` parameter through `openDevicesGraph` just for one case.

The trouble is that all of this sits beside the real startup path. A proxy that records calls proves that Genesis asked for an image. It says nothing about whether the loader the app really uses resolves the content endpoint or makes a request at all. A theme set by hand hides whether the app's own theme provides the colour and spacing attributes the Genesis views read. I want both to come from the real setup.

For the image loader I will do what `Core.initialize` does. I build a `CoreImageLoader` from the Robolectric application, an `OkHttpClient`, an `EnvironmentUtils` and a `SessionUtils`, and hand it to `GDSEngine`. The `EnvironmentUtils` gets an `Environment` whose `contentReadEndpoint` is the local backend's `restUrl`, plus a `MoshiJsonAdapter`. To observe the requests I add an interceptor to the client that records the last path segment of each request URL before proceeding. That records the ask even if the backend answers it badly, though I should still check what `LocalBackend` does with content paths. Intercepting at the HTTP layer beats wrapping the loader again, because a wrapper would bring back the same blind spot.

The real loader changes what can be asserted. Requests probably go out off the main thread, so the recording list becomes a `CopyOnWriteArrayList` and the test waits with `awaitOnMainLooper` until both ids have been asked for. The loader may also cache or dedupe, so the header and the first carousel card, which share "img-t2", might cause one request or two. The order of requests is no longer something I can rely on either. So I compare the set of asked ids to exactly {"img-t2", "img-t1"}. That still catches a stray or missing image. I move the ordering check onto the visible text: "Mental" must be shown, and its last occurrence must come before the first "Physical". That pins the carousel to start at the tapped topic. I pass the texts as the assertion message so a failure shows what was on screen.

For the themes, I drop every `setTheme` call before `setup()` and remove the `theme` parameter from `openDevicesGraph`. The consents info test then relies on the app's theme for the Genesis attributes, and its comment should say so. This only works if the theme Robolectric applies to these activities, probably the application theme from the manifest, really carries the Genesis attributes. I need to check that before relying on it.

What the tests should pin down is this: the dimensions screen shows the tapped topic in the header and first in the carousel. Both topic images must be requested from the content server through the core's loader, and nothing else. The other screens must inflate and behave under the app's own theme with no theme forced on them.